The coroutine-based replacement for AsyncTask takes no type parameters and passes everything as Any?, so tasks written against AsyncTask's typed Params/Progress/Result signatures don't fit it, and cancellation can't be read as a property the way callers expect. The base class should carry AsyncTask's three type parameters and typed callbacks, so existing task subclasses and their callers compile and keep type safety.

Right now CoroutineTask is a plain abstract class. doInBackground takes vararg Any? and returns Any, execute takes vararg Any?, and onPostExecute and onCancelled take Any?. A subclass like MilkyWaySeekerTask, which overrides doInBackground(vararg params: String): ResultHolder?, can't override that signature, and its type arguments have nothing to bind to. Subclasses would have to cast everything. isCancelled is a function, while callers probably read it as a property, the way Kotlin exposes AsyncTask's Java getter.

I'll make the class generic over Params, Progress and Result to match AsyncTask's shape, even though Progress goes unused. publishProgress and onProgressUpdate stay Int-only, and I'll say so in the KDoc. Keeping three parameters rather than two means subclasses can keep AsyncTask's argument lists. MilkyWaySeekerTask moves to <String, Int, ResultHolder?>, and other subclasses still need a look. A nullable Result has to reach onPostExecute unchanged. isCancelled becomes a val with a getter and still returns false before execute. A test should check that typed params reach doInBackground, that the typed result arrives in onPostExecute, and that isCancelled is false before execute and true after cancel.